In the Character class, the static table that maps the state in data[3] to an animation id is named `tiers`. Nothing about it is a tier, so readers of updateFrame are misled. It should carry a name that says what it holds, with behaviour unchanged.

Character has a private static short[][] holding seven one-element rows, each with its own index as the animation id. updateFrame checks that data[3] is below the table's length and then passes row data[3], element 0, to setAnimation. The doc comment already says this is a per-state animation table, but the field name `tiers` suggests a ranking or level system. That is the same kind of misleading name I'm fixing elsewhere: `chance` in Equipment that is really level text, `skillLevel` in FrameManager that is really a menu option index, and `toret` in getActionKind that is a slot offset. I'm naming it `stateAnims`. I'm not touching its shape or contents, and I'm not collapsing it into a direct call of setAnimation(data[3]). The identity mapping could change later, and the table keeps that open.

The field is private, so the only uses should be the declaration and updateFrame. The bounds check stays the same: states at or beyond seven leave the animation unchanged. Nothing new needs testing.